The pay method names are written twice: the choose-pay-method dialog and the choose-pay-method fragment each turn a pay type code (Alipay, WeChat, balance with its amount, ABC bank) into a display name. The two copies can drift apart, for example if a new pay type is added to only one. There should be one naming rule that both screens use, so that they always show the same labels.

ChoosePayMethodDialog has its own private getMethodName(payType, balance). It maps 1, 2, 3 and 32 to the alipay, wxchat, balance_pay (with fen2yuan of the balance) and bank_abc strings, and any other code to its number. ChoosePayMethodFragment has a private method with the same switch. I will make the fragment's version the single source: a public static method that takes a Context, because a static method cannot call the fragment's getString. The fragment then passes getContext(), and the dialog passes requireContext() and drops its own copy. I could instead keep the method in the dialog and have the fragment call it, but the fragment is the screen that owns pay method choice, so the helper fits better there.

The dialog probably still imports AmountUtils, and that import may now be unused. A test should check that both screens return the same names for codes 1, 2, 3 and 32. It should also check that code 3 includes the balance converted from fen, and that an unknown code comes back as its number.